Across the activities and adapters, view lookups are written as findViewById<View>(...) followed by an explicit cast to the real widget type. This is noisy, triggers redundant-cast style warnings, and hides the intended type. Lookups should be typed directly, so the code is cleaner and consistent everywhere, with no change in behaviour.

In ShowAllActivity the toolbar, the Google AdView and the banner LinearLayout are each fetched as a plain View and then cast with `as`. Since findViewById is generic, the cast is redundant. I'll pass the target type as the type argument instead: findViewById<Toolbar> and findViewById<LinearLayout>. For mAdView, the property's declared type should let inference pick the type, so I'll drop the argument entirely. Passing an explicit com.google.android.gms.ads.AdView would also work, but it means writing the long qualified name, because the unqualified AdView in this file is the Facebook banner class. That property's declaration still needs a look to confirm inference resolves to the Google type.

Behaviour should be the same: a wrong type would still fail at runtime, just at the generic cast instead of an explicit one. After this, the View import in this file may become unused. I'll check that, as SplashActivity did, before removing it. The same change goes into SearchActivity, SplashActivity and the adapters' view holders, so the whole codebase reads alike. No new test is needed, and a build plus a quick launch of the screen confirms nothing broke.